Every network adapter spells out the same stub for each ad format its SDK lacks. Each stub calls the load callback's onFailure with AdError code 5 and a message of the form "<network> sdk doesn't supports <format> ad". The IronSource adapter carries five of these, for rewarded interstitial, app open, native custom, unified and unified AOI. The AppLovin and Liftoff adapters repeat the same pattern. That copying invites drift in codes and wording, and it buries the few methods that do real work. IronSource should keep reporting unsupported formats exactly as it does now, code and message included, without carrying its own copies.

Today IronSourceAdapter implements the Adapter interface directly. It overrides initializeSdk and the loads LevelPlay actually serves. loadRewardedAd, for example, builds an IronSourceRewardedAd and calls loadAd, and the imports suggest banner, interstitial and native are wired the same way. It also has to override the five formats LevelPlay lacks. Each of those is a one-line expression body calling callback.onFailure(AdError(5, "IronSource sdk doesn't supports … ad")), with "rewarded interstitial", "app open", "native custom", "unified" or "unified AOI" in the gap. Because Adapter is an interface with no defaults for these methods, every adapter must restate them. AppLovin and Liftoff carry near-identical blocks that differ only in the network name and in which formats are missing.

The shared piece is a new open class, UnsupportedFormatsAdapter. It takes the network name in its constructor, implements Adapter, and reports every load as the code-5 failure in that same wording. Its initializeSdk simply calls onInitializationSucceeded. IronSourceAdapter then extends UnsupportedFormatsAdapter("IronSource") and keeps only its real overrides.

I could instead give the Adapter interface default bodies. The message needs the network name, though. An interface cannot take a constructor argument, so I would have to add an abstract name property that every implementer fills in. A small top-level helper would still leave five override stubs per adapter. A base class with the name passed once removes the stubs entirely and keeps Adapter itself unchanged for any implementer that wants to decide everything explicitly.

The message text is the main thing to watch. The base class builds "$network sdk doesn't supports $format ad". I must pass exactly "IronSource", with that capitalisation, and the base's format words must match what IronSource used, or callers that match on the message will see a change. They do match for all five formats. The base also supplies default banner, interstitial, rewarded, native and initializeSdk bodies, so IronSourceAdapter must keep its existing overrides of the supported formats and of initializeSdk. If one were dropped by accident, that format would fail with code 5 instead of loading, or init would report success without starting LevelPlay. The class doc comment stays accurate: the formats LevelPlay lacks still report code 5 at once. The now-unused imports (AdError, Adapter, MediationAppOpenAd, MediationNativeCustomFormatAd, MediationUnifiedAd) go, and UnsupportedFormatsAdapter is imported. AppLovin and Liftoff get the same treatment, and other adapters probably need a look too.

A test should call each of the five unsupported loads on IronSourceAdapter with a recording callback. It should assert onFailure fires synchronously with code 5 and the exact message, for example "IronSource sdk doesn't supports unified AOI ad". It should also check that loadRewardedAd and the other supported loads still go to the IronSource ad objects rather than failing.